The "my classes" screen and its presenter, view and interactor still use "major" naming. The fetch method is called getMajorData and the callback parameter is myMajorBean, yet they deal with class lists. The names should say classes so readers aren't misled into thinking they touch major data.

Today MyClassActivity calls classesPersenter.getMajorData() in initData and again in onSetClassSuccess. That method just calls classesInteractor.getListData and gets class data back as a MyClassBean. The success callback along the chain (the interactor's OnClassesInteractorLisenter, ClassesPersenter, ClassesView, the activity) names its argument myMajorBean. The naming is probably left over from a similar major-list feature. It is misleading because every type involved is class-specific.

I'll rename getMajorData to getClassData in ClassesPersenter and update both call sites in the activity. I'll rename the parameter to myClassBean in the listener interface, the presenter, ClassesView and the activity's success method. Parameter names aren't part of the signature, but keeping them consistent helps readers. Behaviour shouldn't change: initial load and the reload after setting a class still both fetch the list. The thing to check is that no other caller still uses getMajorData, so the build still compiles.